The specify-dimensions crop screen misbehaves in a few ways. A width or height of zero is accepted instead of being refused like an empty field. If the source image is deleted after the screen opens, cropping does not stop with a clear warning. Worst, pressing share after a crop fails can share an earlier, successful crop, so the user sends a picture they did not mean to. All three should be refused cleanly, with nothing saved and nothing shared. The screen's tests should pin this down, and also check that a narrow source still yields the full requested size.

Handleimg in Specify_Dimensions strips spaces from the width and height fields and parses them. Only a NumberFormatException turns a field red and returns false, so "0" gets through. The source is decoded with BitmapFactory.decodeFile and used without a null check, so a deleted file is not handled. The share case calls Handleimg, ignores what it returns, and shares fixedpath. After a failed crop, fixedpath still names whatever an earlier crop wrote. In the activity I treat a non-positive size like a parse failure and let the existing red-hint path handle it. A null bitmap gets the "出现错误，请重新选择图片！" warning, dismisses the loading view and returns false. The share case stops when Handleimg returns false. I also fix the chosePic directory argument, which is currently the literal text of a String.valueOf call rather than the files dir.

This step is the test class. To delete the source mid-test, open has to keep the path it creates, so I store it in a src field. After the existing successful crop and share, I delete src, click handle, wait until the latest toast is that warning text, and check the row count is still 1.

In the invalid-width test I type "0" and click handle. The loading view is probably the latest dialog, so I wait until it stops showing, which means the crop has ended, and then check that no rows exist. Later, after the valid 300 crop, I clear the width and press share. shadowOf(a).getNextStartedActivity() must be null. Without the guard in the share case, this would launch a share of the earlier 300-wide file. That makes it the most important assertion, and it needs the shadowOf static import. The toast and dialog checks need ShadowToast and ShadowDialog.

The narrow-source test opens a 200×600 image, saves a crop with the default fields, and checks that the output is 295×413. This covers the path where the source is smaller than the crop in one direction and has to be rescaled. It uses the same sizes the default-case test already asserts, so I am not guessing at new defaults.